The face-fusion screen tests open the screen with invented template values (a made-up title, group, code and an empty rule). They do not show that a real face-video template from the backend's template list reaches this screen through the router. The tests should use the template the backend actually serves and confirm that the router treats it as a face-fusion template. Two behaviours also need coverage. A subscriber should not see a remove-watermark entry. After a video has been saved from the share list, pressing home should leave at once without asking to save again.

Today the helper that opens the screen builds an `Activity` host and wraps the picked file in a `Photo`. It then calls `GenerateRouterMgr.goGenerateFaceFusion` with the literals "Summer", "hot", "ff001" and "{}". After that, one helper does everything: it makes the video, clicks `ivHome`, confirms the dialog through `tvPositive`, waits for the screen to finish, checks the "saved" toast, and reads the single video insert from the content resolver. Because make and save are fused, no test can stop between making the video and leaving. So I cannot check the share list or the watermark entry on a screen that has not yet finished.

To get the template, I want to query the backend the test server already runs. `FaceApi.queryTemplateGroup("video")` gives the group, and I pick the entry whose `templateCode` is "0x4B00000000000301". Its `titleFromTemplate`, `groupCode`, `templateCode` and `templateRule` then go into the router call. Before routing, I assert `supportFaceFusion(template)`. That way the test fails clearly if the router stops recognising this kind of template, instead of failing later on a missing started activity. The query is a network call, so I run it on `Dispatchers.IO` and poll with the existing `waitFor`; blocking the Robolectric main thread would be the wrong place for it. If the code is missing from the list, `first` throws, which is the failure I want.

Rather than add more branches to the one helper, I split it into three. One makes the video and returns the screen together with the downloaded file. One leaves through home and saves. One reads the saved gallery row and checks that its relative path is `StorageDirs.getFaceeDir()` and that exactly one video row was inserted. The existing watermarked and subscriber tests become make followed by leave-and-save, and their assertions stay as they are.

In the subscriber test, once the video exists, I assert that `view_delete_watermark_delegate` is `GONE`. A paying user should not be offered removal of a watermark they do not get. This matches what the share-screen tests elsewhere now check after a purchase.

The new case saves from the share list. The first item of `recyclerShare` is "download". The recycler may not have bound a view holder right after setup, so I wait for position 0 before clicking it. I wait for the "saved" toast and reuse the gallery-row check, which also confirms that exactly one video was inserted. Then I click `ivHome` and assert that the screen is finishing straight away and that no dialog is showing. The latest dialog may be null, so the check uses a null-safe comparison. If the screen still asks to save after a share-list save, this test pins that down. I will need to look at the activity to see whether it already records that save, and fix it there if not.

Nothing else in this file has to move beyond the new imports for `RecyclerView`, `FaceApi`, `TemplateInfo` and the coroutine pieces. The shadowed video metadata setup stays inside the make step. The purchase reset at the end of the subscriber test also stays, so later tests start from an unpaid user.